The settings screen tests cover the about page's version text, its agreement and privacy links, the developer settings reached from the logo, and the general settings. They do not cover the about page's "check for updates" entry. Tapping it when the installed build is already the newest should tell the user so with a toast. I want a test that pins this down, so that a regression in the version check or its feedback is caught.

The test class runs in Robolectric as the logged-in demo user. It opens screens through helpers such as settings(), open and next, and it waits on asynchronous results with waitFor. The about test already reaches MeSettingAboutActivity from the ctv_me_setting_about row. I plan to add a test that opens that screen the same way and clicks ctv_me_about_version_update. The test backend's newest release is presumably this build, so the expected outcome is the version_last string shown as a toast. The check probably completes off the main thread, so I poll ShadowToast.getTextOfLatestToast() with waitFor before asserting, rather than asserting right after the click.

The catch is how the toast gets out. The screens seem to route toasts through a hook on AppHooks, which ModuleCommonInit wires up at start by handing over its LogMessageCallback. In the sandbox that wiring may not have happened. So the test sets the toast hook to ModuleCommonInit.LogMessageCallback.INSTANCE itself and calls AppHooks start(), mirroring what the app does at startup. Without that, no toast would reach ShadowToast and the test would fail for the wrong reason. I also extend the class javadoc so it lists the version check among the about page's covered behaviours. No production code needs to change.